The safe-parcel classes in app.ads extend several different base classes, and their helpers are spread over more than one utility class. IntParcel still uses the old base and helpers. It should use the shared Play Services base and the common helpers like its sibling parcelables, so that one set of code is maintained.

IntParcel extends app.parcel.AbstractSafeParcelable. Its writeToParcel opens an object header with Intrinsics.beginObject using 20293 and writes value as field 2 with Intrinsics.writeInt. It then closes the header with Intrinsics.endObject at the saved position. The sibling classes are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and CommonUtils is taking over from Intrinsics. Leaving IntParcel on the old pair would keep a duplicate base and helper class alive for just this one class. So I switch the superclass import and route the three calls through CommonUtils.beginHeader, writeInt and finishHeader.

The wire format has to stay the same: the 20293 marker, field id 2, and the begin/finish pairing using the returned position. I still need to check that CommonUtils provides those helpers with the same behaviour. Other Intrinsics callers, such as assertMainThread in the native-ad stub, are moving to CommonUtils too. A round-trip test should write an IntParcel and read it back through CREATOR, checking that value survives and that the header length is correct.